On the settings screen, tapping the "About" or "Feedback" item does nothing, so users cannot reach the app's about page or send feedback from there. The About item should open the about screen and the Feedback item should open a feedback prompt.

Today `onClick` in `SettingActivity` compares the clicked view against a few item fields. It handles the version, clear, Wi-Fi setting and notice items, starting activities for Wi-Fi and notice settings. `aboutItem`, `feedbackItem`, the option item and the MIUI item fall through the else-if chain and do nothing, and the Javadoc says so. The fix is to add two more branches to that same chain. For about, I use `AboutActivity.launch(this)` rather than building an Intent inline, since the screen probably has its own launch helper. For feedback, I show a `FeedbackDialog` built with this activity. That keeps feedback on the settings screen instead of opening a new activity. The option and MIUI items stay as they are, and I narrow the Javadoc to say only they do nothing.

The settings test's `about()` case should click `mItemAbout` on a started `SettingActivity` and check that the next started intent targets `AboutActivity`. It then goes on with its existing website check. I still need to confirm that the `FeedbackDialog` import resolves, and I could add a check that the dialog appears.